In the prize draft screen's list-loading success handler, the local variable that holds the prizes returned for the requested page is named `temp`. That name says nothing about its contents, and it sits next to long comments about paging, load-more and empty pages. This makes the paging logic harder to read and review. Give the variable a name that says it holds one page of prizes from the response. The behavior of refresh, load-more, empty handling and end-of-list detection must stay exactly the same.

In `onSuccess`, when `from` matches `listTag`, the handler casts the response to `List<Prize>`, or uses a new empty list if the response is null, and stores it in `temp`. Every later step reads that variable. It is checked for null or empty to choose the empty view or to finish a refresh. It is compared against a size of 10 together with `isLoadingMore` to set `noMoreData`. It is appended to `prizes` on load-more unless `keepExistingList` is set, and otherwise it replaces `prizes` outright. Its size is checked again when `page == 1` to clear `hasMorePages`. The comments around these steps talk about "page 5 comes back empty" and "7 rows on page 4". So the variable really is "the prizes for this page", and `temp` hides that.

I'll rename it to `pagePrizes`, and only that. I considered tidying the redundant null checks at the same time, since the value can never be null after the ternary. I'm leaving them as they are so this stays a pure rename with no chance of changing behavior. The replace branch still makes `prizes` point at the same list object, which the comment above it describes. That aliasing is unchanged.

The variable is local to this branch, so every use is inside this method. Nothing else in the file or project should need to change, though I'll check that no second `temp` is in scope in this block to collide with or confuse. No new test logic is needed. Any existing checks on empty first pages, short load-more pages and short first pages should pass unchanged.